The manager's check that decides whether staff get a notification for a punishment message has a name that reads opposite to how callers use it. Callers notify only when it returns false, which is confusing and invites mistakes. The name should say what the check actually means, with notification behaviour unchanged.

In MessageAction I format the entry and send it to the current sender. Then, only when `shouldLog((byte) 1, sender name)` is false, I build the notify line from `Messages.notifyFormat` with placeholders, pass it to `sendNotice` with `strings[2]`, and send it to players. Read literally, "send the notice when we should not log" makes no sense. What the check probably answers is whether a notice of type 1 for this sender name has already gone out. I want to rename it to something like "was already sent" so the negated condition reads naturally: notify if not already sent.

I could instead flip the method's return value and drop the `!`. But that would change the logic at every call site, and one missed caller would silently invert behaviour. A pure rename keeps the semantics exactly. The method definition in PunishmentManager and any other callers have to be renamed along with it, and I still need to check those. A test should pin down that the first message for a sender notifies staff, and a repeat with the same type and name does not.